UserProfileActivity still calls library methods by unclear short names. It uses `k` on the error-code LiveData and `M1` on the promotion fragment. This makes the code hard to read and review. These calls should use the standard LiveData and Fragment method names, and behaviour should stay the same.

The other screens in the app are already moving from these short names to the readable AndroidX ones. `k` becomes `postValue`, `g` becomes `observe`, and `b2` becomes `dismiss`. UserProfileActivity has two holdouts. In `onActivityResult`, request 1002 with RESULT_OK posts 5001 to the error stream through `getErrorCodeLiveData().k(5001)`. The promotion branch hands `mBundle` to the fragment through `fragment.M1(mBundle)`. I read `k` as `postValue`, which matches the other files. I read `M1` as the arguments setter, so it becomes `setArguments`.

This should be a rename only. The bundle self-put of "e_offer_header", the `addFragment` call and the screen tracking all stay as they are. The thing to check is that these names really match the methods they replace. In particular, the error code must still post asynchronously, and the fragment must receive its arguments before `addFragment`. A test can pin down two things. A 1002/RESULT_OK result should post 5001 without calling super. The promotion fragment should get the bundle as its arguments.